Message lookups in the GUI go through two message classes, Mensagens2 and Mensagens. Messages for the transmission warning, the receipt confirmation and the various dialogs are read through Mensagens2. Other code already uses Mensagens for dialogs. All formatted message lookups should go through the single Mensagens class, so there is one place to maintain message retrieval. Every text should look the same as before.

In this panel, `exibirAvisoTransmissao` builds the transmission warning label with `Mensagens2.getMensagem("mensagem_transmitir_declaracao", ...)`, passing the exercise year twice. After a successful transmission, the receipt dialog appends `Mensagens2.getMensagem("confirmarTransmissao")` to the receipt numbers. The class imports `classes.Mensagens2` only for these two calls. Other panels, such as the new-declaration panel, import both classes and call `Mensagens.exibirDialogo` next to `Mensagens2.getMensagem`. Having two entry points for the same job is the thing to remove.

I am switching the import and both call sites to `Mensagens.getMensagem`. The keys and argument arrays stay exactly as they are. I am not keeping a thin delegating `Mensagens2`, because that would preserve the duplication. This only works if `Mensagens` offers both the single-key and the key-plus-`String[]` forms and resolves the same message bundle. That still needs a look. The same switch is needed in the other panels and actions that call `Mensagens2`, and any import of `Mensagens2` left behind has to go, or the build will break once the class is gone.

A test should check that "mensagem_transmitir_declaracao" with two `EXERCICIO` arguments and "confirmarTransmissao" resolve to the same text as before.